The feed-ad interaction test only checks the gdt path for slot 3205100. The tt express feed, where the app adds the ad's view and then renders it, has no test. The slot should be served by tt, and the test should confirm the ad loads from tt and shows in its slot.

Today aFeedAdLoadsAndShowsInItsSlot calls AdTests.start with a pair of strings that probably acts as a find-and-replace on the slot config. It rewrites the 3205100 entry's "src" from "tt" to "gdt", so the feed is served by gdt and the test expects "load gdt" then "show". That leaves the tt express feed untested, even though it has its own order of steps: the app must add the view to the container before calling render. A mistake there would go unnoticed.

Rather than writing a second test, I'll reverse the substitution so the entry's src goes from "gdt" to "tt". The expected events become "load tt" followed by "show", and the slot should still end up with exactly one child view. If the base config doesn't carry "src": "gdt" for this sid, the replacement will silently do nothing, so I still need to check that. A short comment will note the add-then-render order, since that is what this test is meant to pin down.